Some UI tests still carry explicit casts that are no longer needed. One is casting the first entry of the news screen's fragment list to a Fragment before calling getView(). Others cast the latest shadow dialog to Dialog. These casts add noise and lint warnings. The tests should read cleanly without them and behave the same.

In HomeJobsTest, the news check gets the fragment at index 0 of `news.fragments`, casts it to `androidx.fragment.app.Fragment`, and then finds `infomation_tab_recylerview` in its view. The cast probably dates from when `fragments` was a raw or loosely typed list. If the field is now declared with a Fragment element type, `get(0)` already returns something with `getView()`, so the cast is redundant. I still need to confirm that declaration, because the call only compiles without the cast if it is typed that way. WorkJobsTest has the same pattern: `ShadowDialog.getLatestDialog()` is cast to Dialog before `findViewById`. If that method returns Dialog, I drop those casts too.

This is a pure cleanup. The recycler lookup, the await for two items, and the row assertions stay as they are. No new test is needed. Passing compilation and the unchanged assertions are what show the behavior held.